The navigation drawer is meant to carry a status section under its header. Tapping the header should open a list of statuses, and picking one should change the operator's status on the server. Today that section never reaches the screen. Its composable is written against theme, colour and text helpers that the app does not use, and nothing in the activity mounts it. It should render with the app's own theme, typography and status colours, and it should be wired into the drawer, so an operator can actually change their status from there and a test can drive that path.

The status composable builds a header row with a rotating arrow and then one row per status. A row shows a coloured dot, a label, and a check mark on the current choice when the list is open. For colours it reads AppTheme2.colors, plain Text with AppTextStyle, and ChatUtil.getStatusColor. setupDrawerStatusSection wraps the content in AppThemeScaffold, fed from ThemeColors. These look like names from a different theming layer than this app's. The app's own theme is SalesIQTheme, with MaterialTheme.salesIQColors, SalesIQText and TypeScale, and AppearancesUtil holds the theme preferences. So the job is mainly to move the file onto the app's own building blocks rather than add another adapter layer.

Most of the mapping is mechanical. colors.textColors becomes colors.text, surfaceColors.ripple becomes surfaces.ripple, and Text with a style becomes SalesIQText with a typeScale. SalesIQTheme takes the theme colour preference, a dark flag (theme mode equal to 1) and a typography flag (font type equal to 1), which keep the same conditions the old scaffold used. One thing to watch: salesIQColors hangs off the material MaterialTheme, not material3, so that import has to be the right one even though Icon and ripple come from material3. clickableWithRipple is used in two places, and I will define it as a small private extension over clickable with a material3 ripple in the given colour. Leaving the interaction source null is enough, because nothing else observes it.

The dot colours need real choices, not renames. With a cross-app session, the colour should come from the session itself, so I use AppUtils.getOperatorStatusColor with the row's wmsStatus and the session's code. For wmsStatus 1, the alternate colour becomes additionalColors.seaGreen. Every other status still goes through a remembered colour keyed on wmsStatus, now from AppUtils.getStatusColor. Keeping the key means the lookup only reruns when the status flips, for example when the engaged override to 6 comes or goes. The composable's dot colour becomes the theme colour.

Reading session.code needs a typed session. DrawerStatusState currently holds crossAppSession as MutableState<Any?>, and it is internal. I will type it as CrossAppSession? and make the class public so the activity can build and pass it. In MainActivity, right after setDrawerHeader, I will call setupDrawerStatusSection on the drawer_status view. The header callback flips expanded, and the row callback calls changeStatus with STATUS_CODES at that position. The row positions index straight into STATUS_CODES, so it is probably worth checking that their order matches.

For edge cases, a row is only clickable while the list is open, because onClick is null otherwise. The session colour and label show only when the list is collapsed, the row is the current one, and the operator is not engaged. Those conditions are unchanged, and the new colour code only runs when a session exists.

For the test, statusChangeIsSetOnTheServer calls changeStatus(3) directly, which skips the UI entirely. It should open the drawer, wait for idle, tap the status header inside drawer_status, tap the Away label, and then wait for getCurrentStatus to reach 3 and for the portal to report status 3. That needs the click helper to search the semantics tree of a given view rather than the decor view. This check confirms the section is mounted and themed without crashing, that the header toggles the list, and that a row maps to the right status code.